Search modes (goods, store, group-buy) are passed around as bare integers 1, 2 and 3 across the search screen, its presenter and every entry point that opens search. That is hard to read and easy to get wrong. The mode values should be named consistently everywhere so callers and the search screen agree on what each means.

Today SearchPresenter switches on searchType, treating null as 1. Case 1 opens ProductListActivity and records the keyword in search history through HostirySearchTagModel. Case 2 opens StoreListShowActivity, and case 3 opens GroupBuyListActivity. SearchActivity compares against 3 to skip the type picker, and it assigns 1 or 2 when the picker changes. Callers such as CategoryFragment, HomeFragment, GroupBuyContainerFragment, StoreListShowActivity, ProductListActivity and JsBridgeRegistrar pass literal 1, 2 or 3 into SearchActivity.start.

The tag request already defines the search type codes in GetSearchTagRequest as TYPE_S_GOODS, TYPE_S_STORE and TYPE_S_GROUP. I'll reference those instead of adding another set of constants, because the type is sent with the tag request and so has to stay in sync with it. The switch needs those fields to be compile-time int constants. I also need to confirm that their values really are 1, 2 and 3 so behaviour does not shift. The null fallback should keep defaulting to goods. Every caller and the activity comparisons must change together. A test should check that each mode still routes to the same activity, and that only goods searches write history.